When "Wi-Fi only" is enabled, the background update check still downloads the new APK ahead of time over mobile data. It only holds back when there is no connection at all. Users who chose Wi-Fi only expect no update bytes on metered networks, so the prefetch should wait for an unmetered connection.

Right now `UpdateCheckWorker` refreshes remote config and checks for an update with notify on. It skips the prefetch only when `isWifiOnly` and `isOffline` are both true. On a cellular connection `isOffline` is false, so the worker goes on to prefetch and ignores the user's setting. I'll gate on `isMetered` instead. It has to count a missing network as metered too, so the offline case is still covered, and I still need to confirm it does. The worker keeps returning `Result.success()` on skip so WorkManager doesn't retry.

I'll also replace `prefetchStatus` with `fetchApkFile`, the same call `UpdateDownloadWorker` makes. It takes an empty two-argument progress callback, since this background fetch reports no progress. The result is still only logged and never changes the return value.

A test should pin three cases:
- Wi-Fi only on a metered network: no fetch and success.
- Wi-Fi only with no network: no fetch and success.
- Wi-Fi only off, or on an unmetered network: the fetch runs and the worker still succeeds.